When I pick a city that has no districts in the add-community area picker (for example 东莞市 under 广东省), the screen fails instead of showing an empty area list. It should show the empty list and a title reading just province>city.

When the area list for a chosen city comes back with code "200", the handler clears mProvinceCityAreas. It then reads getEntities().get(0) to fill areaValue and builds dwTitleValue as province>city>area. For a city without districts the entity list is empty, so get(0) throws. The title is never set and the second column is never refreshed. The assumption that every city has at least one area is the whole problem.

My plan is to build the title as provinceValue>cityValue first and add >areaValue only when the entity list is non-empty. The rest stays the same: setting dwTitle, addAll of the entities, and setSecondDatas, so an empty list still reaches the toggle view and clears the right column. I'm not adding a placeholder area, because there is nothing real to name. In the empty case areaValue keeps whatever value it had before, and whatever reads it later probably still needs a look. A test should pick a province, then a district-less city, wait for the right list to reach zero items, and assert that the title is exactly "广东省>东莞市".